This dialog click listener still refers to the Realm instance and the tag model through unclear names (`n0_2`, `o3.Tag`). Surrounding classes now use `io.realm.Realm` and `app.reminder.Tag`. This file should use the same readable types, so it stays consistent and easier to maintain, with no change in behaviour.

Right now the listener imports `io.realm.n0_2` and `o3.Tag`. In the batch branch, each item runs through `RealmActionConsumer` in mode 2. It then casts `repository.dataSource.realm` to `n0_2` and calls `G` with a `BatchTransaction(0, items)` and a null callback, and finally calls `dialog.clearAgendaItems()`. The related classes (`TagManagementDialog`, `TagViewModel`, `RealmActionConsumer`) are moving to `Realm` and `app.reminder.Tag`. If this file is left behind, its imports and casts no longer line up with the rest.

I only swap the imports and the cast type. The `G(..., null)` call stays, as it does in `TagManagementDialog`. `TagViewModel` moves to `executeTransactionAsync`, but I don't want to change how this write is dispatched here. The comment demands consumer-first, then one batch write, and I keep that order untouched. Other `Tag` uses in this file still need a look to confirm they resolve against `app.reminder.Tag`. A test should check that clearing items still applies mode 2 to every item, then writes a single batch, then clears the agenda.